The sorry-history and super-like-history screens open a partner's profile history by calling `ProfileHistoryActivity.createIntent` directly. Other callers across the app are moving to static intent builders. These two tap handlers should follow the same pattern. What they launch, and the extras passed, must stay the same.

In `DispatchLambda`, the branch for `SorryHistoryActivity` casts the input to `SorryHistoryUser`. It starts the profile history screen with `user.id`, `PartnerStatus.BEFORE_LIKE` and a null block type. The `SuperLikeHistoryActivity` branch does the same with `SuperLikeHistoryUser` and `PartnerStatus.LIKED`. Both reach the intent through `ProfileHistoryActivity`'s own companion. Elsewhere, callers such as the JPKI and identity-verification screens go through standalone static builders. I want these two to match. I'll point both at the static `ProfileHistoryCompanion.createIntent` with the same four arguments. It puts "userId", "partnerStatus" and "blockUserType" as extras on an intent for `ProfileHistoryActivity`.

Before switching, the extra key names need checking against what `ProfileHistoryActivity` actually reads back. A mismatch would quietly give a default user id or status. The null block type has to be accepted as an extra. Any other callers of the activity's companion probably need the same switch. A test should start each branch and assert the component class, the user id, the partner status and a null block type.